The thread test's photo-attach step is broken. Pressing save in the image editor now applies the crop overlay first and keeps the editor open, so the test passes on a result the editor never returned. The test should follow the two-step save and still check the photo reaches the message.

Right now the test picks a JPEG, waits until cropImageView has an imageUri, and calls onSaveClicked once. Then it hands the editor's resultCode and resultIntent to the thread activity. With save now applying the crop overlay before returning, the first click only swaps the picked file for the cropped one, and the editor stays open. So the result the test passes along is probably empty. I don't want to hard-code two clicks, because if the editor ever finishes on the first save that would break. Instead I check isFinishing. If the editor is still open, I wait until the single image in viewModel.images has a uri that differs from Uri.fromFile(picked), then click save again.

The wait has to check for exactly one image (singleOrNull), so a duplicated or missing entry makes the test fail. Comparing against the picked file's uri is what proves the crop really replaced it. The later assertions about the upload and the sender box stay as they are. The thread fragment's injector now also registers ClassesMenuViewModel, for when the thread opens before the classes menu. I should check whether this test depends on that.